On first start, the old splash screen can open the home screen twice when both the version-check answer and the status answer arrive. Users see home stacked on top of itself. Home should open exactly once, and an update dialog should appear only when the server offers a newer version.

The splash has two paths that end at home. One is a delayed Runnable whose run() either starts an external-login intent or calls through to home. The other is the result branch for resultCode 1, which starts RaldavanHomeActivity and calls finish(). The upgrade answer and the status answer can each reach these paths independently. Today neither path checks whether the activity is already leaving, so each answer starts its own home screen. The simplest fix is to make both paths do nothing once isFinishing() is true: an early return at the top of run(), and the same condition added to the resultCode 1 branch. Both paths call finish() after starting home, so the first one to run sets the flag and the second is skipped.

I prefer this to adding a separate "already navigated" field, because it reuses state the activity already has. The test should pin down three things. After the splash follows to RaldavanHomeActivity and the looper idles for a while longer, no second activity is started. The default server data produces no alert dialog. When the server reports a higher versionCode, the "发现新版本" dialog shows on the old home and still no extra start follows.